Dialogs play their slide-in and slide-out sounds through three different entry points: SoundPlayer.play, SoundPlayer.playEffect and SoundPlayer.playSound. They all take the same arguments. Every screen should go through one consistent call, so sound playback is uniform and easier to maintain or change in a single place.

In BonusWordsDialog, opening the dialog calls SoundPlayer.playEffect("ui_slide_in", 0, 1.0F, 0, false, false) and dismissing it calls the same with "ui_slide_out". Other dialogs do the same job with SoundPlayer.play or SoundPlayer.playSound and an identical argument list. LoginScreen, RatingDialog, DictionaryPopup and ProfileScene are among them, as are NewsDialog, SettingsScreen and ReportAdDialog. These are probably aliases that grew apart over time. I want all of them routed through SoundManager.play. I am not adding yet another wrapper or picking one of the three SoundPlayer names to keep.

In this file I only swap the call target. The sound names and arguments stay the same, and so do their positions: after resetCamera on open, and inside the dismissal branch before return 0. I still need to check that SoundManager.play accepts the same parameter types, including the int volume 1 used in ReportAdDialog. Every remaining SoundPlayer caller in the project has to move too. A test should confirm that opening and closing a dialog still plays "ui_slide_in" and "ui_slide_out" exactly once each.